The account tests for the customer app (profile, sign-up, password) each carry their own private copy of the same two pieces of logic. One hands another screen's result, such as camera, crop or location, back to the screen that asked for it. The other checks that some error label shows a named string. The copies have already drifted apart: one returns the intent, one does not. They also make each test longer than its story. Each test should read as plain steps that share one definition, so a fix to either behaviour lands everywhere at once.

In ProfileTest, a private static `answer(from, other)` takes the next started activity from `from`. It then calls `receiveResult` on `from` with the result code and result intent of `other`. The profile-editing test uses it twice: once for the CropImage screen and once for the location screen. The validation test walks a table of name and phone steps. For each step it looks up the expected string by resource name through `getIdentifier`. It then loops over `tvErrorName`, `tvErrorPhone` and `tvErrorLocation`, ORing together "visible and text matches", and ends with `assertTrue(step[2], shown)`. SignUpTest has a near-identical `answer` that also returns the asked intent, and PasswordTest repeats the same label loop over its three password error labels. That is the duplication I want gone.

AccountSteps is already the shared holder for these suites. It has `user`, `register`, `nextScreen` and `message`, so it is the natural home. I'll add a void `answer(Activity, Activity)` there. I'll also add `showsError(Activity screen, String name, int... labels)`. Varargs let each caller list its own labels inline instead of building an `int[]` first. `showsError` returns on the first visible label whose text equals the expected string. Otherwise it throws `AssertionError` with "no error shows " plus the name, so a failure still says which string was missing. I'm keeping `answer` void. The SignUpTest copy returned the intent, but its call sites appear to discard it, so that needs a quick check before I drop the return. In the new helper I compare against `View.VISIBLE`, which is the same constant the old code reached through `TextView.VISIBLE`.

Edge cases: the helper casts each label to TextView. That holds for every error label these tests pass today. It would only fail loudly if someone passed a non-text id. The first-match-return is equivalent to the old OR loop, because an assertion only needs one hit.

In ProfileTest, the private `answer` goes and both call sites point at `AccountSteps.answer`. The label loop collapses to one `showsError` call with the three profile labels. The `assertTrue` import becomes unused and goes too. The local `text` helper may still have other users in the file, so I'll check before touching it. SignUpTest and PasswordTest get the same treatment, and PasswordTest drops its `assertTrue` import. The existing tests pin the behaviour down. Every validation step must still find its message under the listed labels. The crop and location results must still reach the editing screen, so the saved profile shows the new picture and location.